ButtonContent's three composable variants cast their composer argument to the opaque type ez2. The other composable lambdas are moving to one shared, readable Composer type. This file should do the same, so readers can tell what the object is and the codebase uses a single name for it.

In every branch of the switch on variant, ButtonContent casts composerArg to ez2. It then calls W with the change bits to decide whether to run the body, and in variant 1 it calls g(action) to check whether the action changed. The type name tells a reader nothing. Sibling lambdas such as ProgressContent, ChartContent and HomeScreenContent now cast to Composer, and the ones that used UiComposer are moving to that name too. Keeping ez2 here would leave two names for the same role. So I change the cast and local type in all three branches (0, 1 and default) and leave the calls unchanged.

This only holds if Composer exposes the same W and g methods with the same semantics. I should confirm that the type actually passed in at runtime is a Composer, or the casts fail with ClassCastException. A test should check that each variant still skips or rebuilds its click handler under the same change bits as before.